In the page notification settings, some options share the same category value as other options. "Admin/Mods posted a new message to page" shares its value with "new message". "Comment reply" shares its value with "new reply to post". Because of this, these options are not told apart. Each should carry its own distinct value so the notification types stay separate.

Each NotificationOption is built with a key, a label, four boolean flags and a trailing integer. Two pairs of options share that integer. "post_leadership" and "post" both use 1. "reply_post" and "reply_comment" both use 8. The other options in this block have their own values: 2, 3, 4 and 5 are used by "reply", "reply_participated", "tagged_post" and "tagged_comment". The integer probably works as a type or grouping identifier. If so, two options sharing it would be treated as one notification type downstream, which means toggling or routing one would also affect the other. My fix is to give "post_leadership" the value 9 and "reply_comment" the value 10. I leave "post" and "reply_post" alone because they likely match the meaning already in use elsewhere.

I still need to check how the integer is consumed: a switch, an icon lookup, a server mapping, or array indexing. That tells me whether 9 and 10 need matching handling somewhere else. I also need to confirm that replyReply and taggedSubComment, built above this block, don't already use 9 or 10. A test should assert that every option in allOptions has a unique integer.